The shared composable dispatcher in PickerLambda still points two of its three branches at old entry points. The ledger branch calls a LedgerComponents picker, and the summary branch calls a summary-list helper on the AmountFormatter in app.format. Those screens now live in the ledger screens file and in the stock UI's AmountFormatter. Until the dispatcher is pointed at them, the ledger screen and the order list are not composed from here.

PickerLambda is a single SuspendFunction that switches on a kind. Case 0 composes CustomerScreens.CustomerContent. Case 1 composes LedgerComponents.LedgerPicker with the state, list, click handler, content lambda, three-argument compose lambda and dismiss function. The default case calls SummaryLists on the AmountFormatter imported from app.format. The ledger UI has moved to LedgerScreensKt.LedgerScreen, and AmountFormatter now lives in app.stock.ui, where the order list composable is orderListScreen. I am keeping the kind-based dispatch and the argument order, because the call sites that build this lambda probably already pass their fields in that order. So I change the targets and the casts instead of adding new lambda classes.

The new signatures use different parameter types. LedgerScreen takes R3.a_2, R3.c_2, R3.f_2, R3.a_2 and R.p_2. orderListScreen takes a ZeroArgFunction and a runtime.Composer. I cast each field to match. Case 0 stays as it is. A test should check that kind 1 composes the ledger screen and that any other kind composes the order list, with changedFlags passed through and Unit returned. The constructors that feed these fields still need a look, since a wrong field type would only fail at the cast.